In the match search bottom room list, a row whose item has no dto keeps the avatar and name from whatever row previously used that recycled view. It shows the wrong person on that room. Such rows should show the default avatar and an empty name.

The convert logic in MatchSearchBottomRoomAdapter sets the rounded avatar and the name TextView only when item.getDto() is non-null. The existing comment already says that without a dto the avatar and name are not set. Because holders are reused, the view keeps the previous row's image and text. The fix is to give the null case an else branch. That branch resets the avatar through the same GlideUtils LoadContextBitmap call with a null URL, passing R.mipmap.touxiang as placeholder and error image, and sets the name to an empty string.

I go through Glide instead of setting the drawable directly. That probably also replaces any load still pending on that ImageView, so a late result from the earlier row cannot land, but I still need to check what GlideUtils does with a null URL. The room_info block follows the same pattern for its own views and needs a separate look. A test should bind a row that has a dto, rebind the same holder with a null-dto item, and check that the name is empty and the avatar is the default.